Async navigation and authoring calls sometimes lose their real result. When a client asks for async mode with a short waiting time, it gets a task id straight away, and the task keeps running after the HTTP request has been answered. When such a task later fails, the stored result is not the error a synchronous call would have returned, because the task still reads from a request the container may already have recycled. The stored result should match what the same call returns synchronously. Two concurrent requests in one session should also share one task manager.

Today doNavigationAsync and doAuthoringAsync wrap the work in a Callable that simply calls doNavigation(request, ...) or doAuthoring(request, ...). Those methods read the HttpServletRequest at run time. They call getAuthenticatedContext(request, ...) at the start, and request.getLocale() when they build an error response. In blocking mode that is fine. With waitingTime 0, though, executeNewTask answers the client with a task id and the callable runs on after the request is finished. By then the servlet container may have recycled the request object. The context lookup and the locale lookup can then fail or return another request's data, and the response the task stores is no longer the error the client should see.

My fix is that nothing the task runs reads the request. I split each method in two. The existing signature stays as a thin entry point that reads the request on the calling thread. It passes a Callable<matrix.db.Context> and a Locale to a new overload, which does the real work and only ever touches those two values. For the synchronous path the supplier is a lambda around getAuthenticatedContext, so the lookup still happens inside the try block. An authentication failure is still caught and turned into an error response as before. For the async path I call getAuthenticatedContext and request.getLocale() eagerly, before building the callable. The task then receives a supplier that returns the captured context, plus the captured locale. The locale passed to executeNewTask uses the same captured value.

I considered just capturing the locale and leaving the context lookup lazy, but the lookup reads the request too, so it has to move. Passing a supplier rather than a ready context keeps the synchronous error handling unchanged. One consequence is that, in async mode, a runtime failure from getAuthenticatedContext now happens on the request thread, outside the try. It therefore propagates from doNavigationAsync instead of becoming a stored task error, and that probably deserves a look. The context is also now created on one thread and started, used and released in the finally block on another. That is probably acceptable, since nothing else holds it, but I should confirm.

getAsyncTasksManager does a get-then-set on a session attribute. Two parallel requests in one session can each see no manager, each create one, and one of them loses its task ids. I make it synchronized, and static, so the lock is on the class. The resource object is probably created per request, so an instance lock would not serialize anything. A class-wide lock is coarse, but the critical section is tiny.

A related timing problem sits in the task manager. A task can finish and notify before its waiter starts waiting, and the response must be visible once it is published. That has to be handled there too: check for an existing response before waiting, publish the response last, and restore the interrupt flag. With those fixes, a late-finishing task's result is found reliably.

The test should hold the store lock so the task cannot make progress until its async request has been answered. Then it fetches /asyncTaskResult/{taskId} with a generous waitingTime and asserts that the body equals a synchronous PATCH with the same failing payload. That pins both the locale and the context handling to what the synchronous path produces.